The extra-dex registry code depends on Guava through short, unreadable names: a map type `ah`, a checks helper `ag` with methods `d` and `gd`, and a collections helper `bi`. Readers cannot tell from the code which contracts the constructor expects or what each guard enforces. The registry, its factory and the related providers should use the standard, readable Guava names for immutable maps, precondition checks and iterable helpers. Behaviour must stay exactly the same, so that the registry remains easy to review and keeps working alongside the other modules moving to the same names.

Today `ExtraDexRegistry` stores `featureNames` and `entryPointNames` as `ah` and takes both in its constructor. It guards the blocking lookup with `ag.d(...)`, which runs only when `shared` is false and requires that the caller is not on the main looper thread, with the message "Cannot block UiThread in GEL for shared ExtraDex". `createFeature` asserts with `ag.gd(...)` that `loaderByFeature` has no entry yet for `key.name`. The dump path fills `hKo` through `bi.a(list, x.class)`. None of these names say what they are. Judging by how they are used, `ah` is an immutable map, `ag` is the precondition helper (the two-argument form checks state with a message, the one-argument form without), and `bi` is the iterables helper.

I am going to rename each use to its readable Guava counterpart: `ImmutableMap` for both fields and both constructor parameters, `Preconditions.checkState` for both guards, and `Iterables` as the owner of the array conversion. The `a` method name and its arguments on that call stay as they are, so only the owning type changes. I do not reorder logic, reword messages or touch the `k_2` and `x` imports. I keep the checks exactly where they are rather than folding them into `if`/`throw` blocks, so that the failure type and message text stay the same. The `ImmutableMap` fields remain raw, as `ah` was, because adding generics would change the casts in `createFeature` and the callers.

Because the constructor signature changes, `ExtraDexRegistryFactory` has to cast its two map providers to `ImmutableMap`. It also moves to the `dagger.internal.Factory` and `javax.inject.Provider` imports. `MainDexConfigProvider` needs the same map type, and it must iterate with `entrySet().iterator()` so that it still visits entries in the map's iteration order. Other users of `ag`, such as `VelourWriteLock` and `TimerThreadFactory`, switch at the same time. Any remaining caller that passes an `ah` to this constructor still needs a look.

A test should pin down the unchanged behaviour. When `shared` is false and the blocking lookup is called on the main looper thread, it should throw with the same message. Creating a feature twice for the same key name should fail the state check. A registry built from `ImmutableMap` feature and entry-point maps should resolve a jar name from `featureNames`. Dumping should still produce an `x[]` array in `hKo` that holds every collected entry.